The place-selection handler on the drag-and-search screen still uses the old view-model and fragment names. It reads the stop type from originalAddress and the polygon from specialPolygon, and it calls updateLocation. The view model now exposes locationType and specialPolygonDetails, and the fragment's entry point is now selectPlaceWithDefaults. The handler needs to match these names so it compiles and keeps its behaviour for pickup stops inside special polygons.

Today the handler builds an rtPlace and a latLng from placeTitle and placeSubtitle. It then derives the stop type from viewModel.originalAddress. For non-pickup stops it calls fragment.updateLocation right away. For pickup stops it checks whether the point lies inside the special polygon's coordinates. If there is no polygon, or the special-location group's visibility is 0, it calls updateLocation; otherwise it calls updateSpecialPolygon. Related code has already moved to the new names. ObdeLinButtonListener uses vm.locationType and vm.specialPolygonDetails, and ObdeLinResultHandler calls selectPlaceWithDefaults with the same parameters updateLocation took. So the old names here probably no longer resolve.

I rename only the identifiers and keep the control flow as it is. The stop type comes from locationType. The polygon boundaries come from specialPolygonDetails?.specialPolygons. The null check moves to specialPolygonDetails. Every updateLocation call becomes selectPlaceWithDefaults with the same three arguments. One thing still needs a look: whether specialPolygons has the shape that RTMapFragment.isPointInPolygon expects, which is what coordinates used to provide. A test should cover three cases: a dropoff stop goes straight to selectPlaceWithDefaults; a pickup point outside the polygon does too; and a pickup with polygon details and a group visibility other than 0 reaches updateSpecialPolygon.